The recommended-friends loading task cannot reuse the publish activity's helpers in a straightforward way. Today it calls them as static-style functions that take the activity as an extra first argument, because the helpers are private to the activity. The task should call the activity's own parsing and filtering helpers directly on the instance. Filtering must behave exactly as before.

In RecordingPublishActivity, parseFriendList, parseUserList, removeDuplicates, removeSelf and removeFriends are private. RecmdFriendsTask currently reaches them through calls like RecordingPublishActivity.parseFriendList(activity, bytes), passing the activity in as the first argument, which does not match the real instance signatures. The straightforward fix is to make these five methods package-private and have the task call activity.parseFriendList(...), activity.removeDuplicates(...) and so on. The task lives in the same package, so package-private is enough. I would rather not make them public or static. removeSelf needs the activity as a context to look up the current uid through AccountManager, so it cannot become static without taking a context parameter anyway.

The method bodies stay as they are, so behaviour carries over. removeDuplicates still goes through a HashSet and does not keep order. removeFriends still drops at most one match per blacklisted friend, which is why the task runs duplicate removal first. The call order in the task stays the same, and blackList is still cleared afterwards. parseUserList is also called from the task's other path, so that call needs the same instance form. A test should check the order of those filtering steps on a list with a duplicated user, the current uid, and a blacklisted id.